The engine, graphics and stage APIs were renamed, and the zombie enemy class still uses the old names. It refers to the old player-side type, the old hit-info type and the old Vec3 package. It also calls the old sound, batch, tint/opacity, sprite-region and text-drawing methods. Because of this the class no longer builds next to the other stage and UI classes, which already use the new names. Bring the enemy class onto the current API so the project compiles again. Sounds, damage handling, shadows, tinting, health bars, buff icons and the level label must all behave exactly as before.

The enemy class sits between several subsystems that were all renamed together. It imports Vec3 from the core package, but the engine now holds it. It plays sounds through GameStage.playSound, takes a HitInfo2 in takeDamage, and types the player as BattleSide. In rendering it asks the stage for getQuadBatch and calls obtainImage, setVertices and drawImage on the shadow batch. On the main batch it calls multiplyColor, setAlpha, resetColor and getColor and reads batch.alpha and batch.layerDepth. It draws health bars and buff icons through getRect and drawQuad, and the debug label through begin2d, setColor, setFontSize and drawString. The neighbouring classes already moved to the new vocabulary. UnitPanel and SkillEffect take a PlayerCharacter owner. They call getTint and setOpacity, and UnitPanel also calls drawImageSized and reads fillAlpha where it used to read globalAlpha. So this file is one of the places left behind.

Nothing about the behaviour is meant to change. The fix is to map each old name onto its new counterpart one by one. The sound calls become playSoundEffect, with the same SoundIds and the same false flag. Every random 50/50 choice between zombie_in1 and zombie_in3, and every frame check (frame % 12 == 1, frame 18, frame 23), stays as it is. In takeDamage only the parameter type changes, to HitInfo, and the stateTime += attackPower line still comes first. The two places that fetch the player change their local type to PlayerCharacter. The grab at frame 10, the 490 z threshold and the kind 106/104 checks stay the same.

The part that needs care is the batch state. The old batch.layerDepth was passed as the final argument of every icon and bar draw, next to the 16777215 white tint. Under the new API that slot is fillAlpha, the same field UnitPanel now uses where it used globalAlpha. So it is an alpha value despite its old name, and I carry it over as fillAlpha rather than looking for a depth field. Likewise batch.alpha becomes batch.opacity in the alpha = opacity * O / 255 line, and setAlpha becomes setOpacity. multiplyColor and resetColor become multiplyTint and resetTint. The brightness scaling below modelScale 1.0 and the bullet-time tint of 2.0/1.7/1.7 keep their numbers. The lazy load for kind 103's third texture now checks textureId == -1 in place of id.

For the shadow, getQuadBatch(1) becomes getSprite(1), matching how UnitPanel and ActionSlot already fetch sprite sheets. The image now comes from getTexture and is positioned with setQuad using the same four corners. It is drawn with drawQuadWithColor using the same 0.3 * O / 255 factor, and gi.recycle() still follows. Sheets 10 and 12 also go through getSprite. Regions 2 and 1 for the bar frame and fill, and regions 4, 9 and 13 for the buff icons, now come from getRegion and are drawn with drawRectTinted. The displayedHealth clamp that raises values between 0 and 1 up to 1 stays, and so does the 14-unit icon spacing. The debug label uses setOrthoProjection, setTint, setTextSize and drawText with the same colour, size 40 and offset.

I also need to import Shaders from the zombie stage package. It is probably used elsewhere in this file, or the ShaderUniformSource implementation needs it. I should check that, as well as the GameStage, QuadBatch and Gl2dDraw declarations, to confirm each new name really exists with the same argument order. That matters most for drawRectTinted and drawQuadWithColor, whose long parameter lists would hide a swap. Any other file still using BattleSide or the old batch names will need the same treatment.

A test should pin down several things. The class compiles. takeDamage with a HitInfo still adds attackPower to stateTime even for a dead enemy and still returns 0 when not killed. The rendered alpha equals opacity * O / 255. The health bar width for health 50 of 200 on a 100-wide region is still 25. The buff icons are still placed at offsets of 0, 14 and 28 when all three buffs are present.